The Xiaomi SDK adapter class is hard to read and review. Its SDK callbacks use meaningless parameter names: exit and login results are called paramInt, the account object paramMiAccountInfo, and the exit callback argument is a bare b, which collides visually with the local Bundle b used elsewhere. The payment-failure path uses an intent called intent3. The uid is also converted to text in a needlessly roundabout way. I want clear, descriptive names and a simpler uid conversion, matching the sibling SDK adapters, with exactly the same runtime behaviour for exit, login and payment.

This class wraps MiCommplatform calls for exit, login and payment. The two exit paths register an OnExitListner whose onExit receives an int named paramInt, and they finish the activity and end the process only when it equals 10001. The login path's finishLoginProcess takes paramInt and paramMiAccountInfo. A result of 0 sends the uid and session id to MyRemoteService. A result of -104 sends placeholder "0" values. -103 and -18006 do nothing. Anything else is reported as a failure. The payment callback's failure branch builds a fresh Intent called intent3 carrying "status" "1". None of this is wrong, but the names say nothing, and doSdkQuit names its ExitCallBack parameter b. That is confusing because the login callback declares a Bundle b, and readers may take the two for the same kind of thing.

The fix is purely a naming and readability pass. The exit callback parameter becomes exitCallBack. The int results become code, which is already the name the sibling AMIGAMESDK class uses in its onExit overrides. The account object becomes accountInfo, and intent3 becomes failIntent. That name says what the intent is for and sets it apart from the caller's intent, which the success and cancel branches reuse. I'm keeping the local Bundle b as is, because once the parameter no longer shares the name, it is unambiguous inside each callback.

The uid is currently built by wrapping String.valueOf(...) in a StringBuilder and calling toString() on it. That yields the same string as String.valueOf alone, so I'll drop the builder. This is the only change that touches an expression rather than a name. I want to be sure the uid text sent in the "accountid"-style extras is identical, including for whatever numeric type getUid returns.

I'm deliberately not restructuring the control flow. The magic numbers 10001, 0, -104, -103 and -18006 stay where they are, and so do the finish/System.exit/killProcess sequence and the intent-reuse logic. Extracting constants or merging the duplicated exit listeners would be reasonable later, but mixing that into a rename makes it harder to confirm nothing moved. Every reference must be renamed consistently. Any use of the old b inside doSdkQuit's body needs updating too, and the anonymous classes must not end up shadowing anything.

This belongs to a wider cleanup across the adapters. AMIGAMESDK gets a boolean renamed to canOpenExit, meaningful paySDK parameter names and no redundant casts. The PinGu callback's int becomes code, and the verification-code dialog moves to a named task class. So the naming here should line up with those. Other callers of doSdkQuit pass arguments by position, so renaming its parameter doesn't affect them.

A test should pin down behaviour rather than names. An exit result of 10001 finishes the activity, and other results leave it running. A login result of 0 starts MyRemoteService with the uid rendered exactly as before, the session id, and custominfo taken from "callBackData". A result of -104 sends sessionid and accountid "0". Results of -103 and -18006 start nothing. A payment failure starts the service with flag "pay", status "1", and the order fields copied from the result bundle.